When a remote caller asks for a database rebuild and the rebuild fails, for example because the database is locked, the call still returns as if it worked. The failure only reaches the log. The caller should get an error, and a later retry should still be able to succeed.

Right now rebuildDatabase catches any Throwable from rebuilder.rebuild() and logs it as "Unexpected". It then refreshes the call count, clears the rebuilding flag and restarts the recorder, and returns normally. A remote client cannot tell a failed rebuild from a successful one. I want to keep that cleanup in every case, so the recorder doesn't stay stopped and the rebuilding flag doesn't stay set. So I won't just drop the catch. I'll record the failure, let the cleanup run, and then throw a RemoteException that wraps the original cause. RemoteException is already declared, so the interface stays as it is, and I'll add "or the rebuild failed" to its javadoc. I'm also making the method synchronized so two admin calls cannot rebuild at the same time.

The test should hold an exclusive SQLite lock on the recorder database and check that rebuildDatabase throws RemoteException instead of returning. After the lock is released, a second rebuild should succeed and the stored call should still be findable. That shows the cleanup left the service usable.